The page-cache test builds its own environment. It installs a stub MicroEmulator that hands out an in-memory record store manager, creates the MIDlet by hand, and forces localization and language settings into place. Other test classes now run inside one shared, headless browser, but this one still stands apart and would fight with that browser over MIDletBridge and the record stores. The cache test should run in the same shared browser as the rest of the suite, on that browser's record stores. It should also stop leaking its small cache limits into whatever test runs next.

Right now CacheStoreTest's @BeforeClass calls MIDletBridge.setMicroEmulator with an anonymous MicroEmulator whose getRecordStoreManager returns a static MemoryRecordStoreManager. It then constructs nWeb directly so that nWeb.instance exists, patches Localization.localeNames, and toggles MEDIA_LANGUAGE so the language index is set. Before each test it restarts and calls RMS.deleteStores(), then shrinks CACHE_REC_SIZE to 2048 and CACHE_SIZE to 8192. In a run where the shared Browser has already started MicroEmulator headless with TestStart, swapping the bridge's emulator would probably pull every later test onto a fake emulator. A second nWeb would also replace nWeb.instance.

So I'm replacing all of that with Browser.start(). It is idempotent and gives one browser per run, so the JAD, Options and Localization come from the real test start. That makes the in-memory manager and the language fiddling unnecessary.

Without RMS I can no longer wipe everything at once. I'll delete the cache's own record stores through the real RecordStore.deleteRecordStore: "CacheData" and "CacheIndex". Each call gets its own try/catch because a store may not exist yet on a fresh run, or may already be gone. I should still check that these two names are the only stores the cache code opens. If it has another, a leftover index would make the tests depend on run order.

Because the record stores and Options now belong to a browser other classes share, the limits need putting back. An @After will restart() and then set CACHE_REC_SIZE back to "32768" and CACHE_SIZE back to "524288". Those values are probably the defaults, but I should confirm them against the Options defaults table. Restarting first matters: the cache reloads while the small limits are still set, before the old ones go back. I'm leaving the record stores after a test as they are, since the next cache test wipes them in @Before anyway.

The existing tests should keep checking the same things: read-back after wrapStream, expiry, 304 revalidation, invalidation, LRU eviction past option 96, and surviving a restart. The restart case matters most now, because it uses real persisted stores. The unused imports (Launcher, MicroEmulator, the MIDletBridge types, nWeb, MemoryRecordStoreManager) should go. I'll need to look at whether InputStream is still used elsewhere in the file.